The category bottom sheet refers to its four buttons as button1 through button4. Readers have to look up each layout id to learn which button is Working, Studying, Reading or Other. The click listener also stores the view id in a temporary variable that adds nothing. The circle-with-ticks view calls each tick's length a "width", even next to a separate stroke width. Names in both places should say what they mean. Behaviour, including the 200 ms delayed dismiss and listener reporting, must stay exactly as it is.

In the bottom sheet fragment, the four category buttons come from categoryWorkingButton, categoryStudyingButton, categoryReadingButton and categoryOtherButton. They are held as button1 to button4 and each gets the same categoryClickListener. The listener has two steps, and only when onCategorySelectedListener is set: it reports view.getId(), then calls updateCategoryState with that id copied into requestedCategoryButton and with currentCategoryId. Whether or not a listener is set, it posts a dismiss 200 ms later. The numbered names and the extra local variable only make this harder to read.

I'll rename the locals to workingButton, studyingButton, readingButton and otherButton so they match their ids. I'll pass view.getId() straight to updateCategoryState. The note explaining why currentCategoryId is left unchanged stays, merged into the comment above the call. I considered collapsing the four setOnClickListener calls into a loop over the ids. I decided against it: four named lines are clearer than a loop, and this change should stay a pure rename. Call order, arguments and the delayed dismiss all stay the same.

In CircleWithTicksView, tickWidthDp and tickWidthPx control how far each tick's inner end is pulled in from radius. That is the tick's length, and the existing comment already says "Length of each tick". Next to strokeWidthDp the word "width" is misleading. I'll rename both fields and the comment text in onDraw to tickLength. Both fields are private, so only this class is affected. Since nothing changes at runtime, no new test is needed. A build plus a quick manual check that taps still report the right id, restyle the buttons and close the sheet is enough.